Several small defects make the app unreliable. Items whose names are equal strings but not the same object get no sound and no bell. When an interstitial ad fails to show, the menu never comes back. On Android 10 the storage check goes to the all-files-access screen, which is the wrong behaviour for that version. A failed save passes without any message. Choosing "Yes" on the new-page dialog without storage access throws the drawing away. Teardown can crash when a music player was never created. Each of these should behave sensibly so the app can be trusted.

The most visible bug is in updateBell. It compares item.name to resource strings with ==, so it tests object identity and not content. Any name that is equal in content but built separately fails every check, and the bell stays INVISIBLE. GameItem makes the same mistake when it picks a sound, so the item also gets no sound. I'll switch every comparison to equals in both places. I'm keeping the long chain of conditions and not reworking it into a set lookup, so the change stays mechanical and easy to review. The test should build a GameItem from new String(...) of the apple, cow and tractor strings. It should check that the right raw resource plays and that the bell is INVISIBLE for the food item and VISIBLE for the animal and the vehicle.

In the interstitial's failed-to-show callback, the code clears interstitialAd and loads a new one, but it never runs showMenuRunnable. The menu that should follow the ad never appears. Calling showMenuRunnable.run() there, before loadInterstitialAd, matches what a normal dismissal probably does, though I should confirm the dismiss path runs the same runnable.

checkStoragePermission treats SDK_INT below Q as the legacy case and sends Q and above to the all-files-access settings screen. That screen, and MANAGE_EXTERNAL_STORAGE, only exist from Android 11. Android 10 still uses WRITE_EXTERNAL_STORAGE. The threshold should be R, and the javadoc has to change from "Android 10" to "Android 11" in both places. The catch around ImageSaver.save is empty, so a failed save looks like a successful one. I'll show a long Toast with R.string.save_failed. That string resource probably needs adding, so I need to check the strings files.

askNewPage's "Yes" calls saveDrawing and then replaces or clears the page no matter what happened. Without storage access, saveDrawing asks for permission and the save doesn't happen, yet the page is still wiped. Returning early when storagePermitted is false keeps the drawing while access is requested, and the user can try again. The doc comment should say so. A test with the storage app-op set to errored should check two things: the next started activity is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and the stroke pixel is unchanged; that test mirrors the existing cancel/no/yes test.

onDestroy releases oldMacdonaldPlayer and workMusicPlayer unconditionally. If either was never created, this throws a NullPointerException, so both calls need null guards. Runnables already posted on handler can also fire after destruction and touch recycled bitmaps. handler.removeCallbacksAndMessages(null) before super.onDestroy() cancels them.

Other files need matching fixes. DrawingCanvas.onSizeChanged only makes its bitmap on the first size change, so after a resize the fill can't reach the new area. It should drop the bitmap when the dimensions differ. The test there should lay the canvas out 100 pixels larger, fill, and check the bitmap width and the pixels at both corners. In ItemLoader a match currently sets clickable true at once. It should post enableClickRunnable after clickDelay instead, so quick taps during the match animation can't slip through.